The publish screen (ReleaseTiktokActivity) does not compile against the current helper and library signatures, so the module cannot build. Its setup code needs to compile again. The send button's breathing animation, the background music and the banner tap behaviour should work as they do today.

In initNetData the activity calls starBreathingAnim with the activity and the send button. It reads mediaMusicPlayerManager.isLooping as a property. It registers a banner click lambda whose data parameter is typed String?. Each of these probably fails to compile against the current declarations. starBreathingAnim probably takes only the view now. isLooping is probably exposed as a function, not a property. The banner's listener probably delivers its data as Any?, so a lambda declaring String? does not match.

I'll fix each call where it is made rather than change the shared helpers, since other callers probably rely on those signatures. So the context argument goes, isLooping becomes a call, and the lambda takes Any?. If the handler body ever uses data as a string, it will need a cast, and I should check that. The null-images path still hands the banner a null adapter, and the tap handling that sets isImageAutoLoop on the first tap stays as it is. Other files in the project probably need the missing utility classes before the build goes through. The check is that the module compiles and that tapping the banner still stops, then restarts, the auto loop.